The festividades held by the application are only read once. The alarm receiver and the calendar screen have no way to reload them on demand. Edits made in memory are never written back to the database. Now that the repository returns the new row's id as a string, adding a festividad no longer matches it. The list should reload on request, persist changes, and keep ids consistent with the database.

Today the application fills `products` through `FestividadRepository.loadFestividades(getContentResolver(), true)`. When it adds a festividad, it stores the result of `insertFestividad` in a `long`. That method now returns the last path segment of the inserted URI, which is a `String`. So the id must be kept as a string. `updateFestividad` and `deleteFestividad` build their URI by appending `getId()`, which probably makes `Festividad`'s id a string too. Nothing public lets the alarm receiver or the new background `CalendarLoadTask` reload the list. Nothing writes changed items back either.

I'll add a public `loadFestividades()` that runs `loadProductDetails()` only when `isPurchased()` holds, then always runs `loadPurchasedProducts()`. I'll make it `synchronized`, because it can be entered from a receiver and from a worker thread at the same time. The doc comment says it seeds the database from the bundled data when empty, so whether the helpers actually use the bundled loader still needs a look. I'll also add a `save()` that walks `products` and calls `updateFestividad` for each one. An item without an id would produce a bad URI, so that case needs checking. Tests should check three things: an inserted festividad receives the string id the provider returned, `save()` issues exactly one update per held item, and concurrent loads do not duplicate entries.